The home page form plugins, both the PC employee home page and the mobile pages, are full of explicit casts the compiler does not need. Examples include casting a `Date` getter result to `Date`, casting change-set elements to `ChangeData`, and casting the extension-plugin lambda argument to the plugin type its proxy already declares. These casts make the code noisy and trigger IDE and static-analysis warnings. They also hide the real types, which makes later edits harder to read. I want the redundant casts gone and the lambdas simplified, with runtime behaviour left exactly as it is.

The PC home plugin casts values that already have the target type in several places. `getDataEntity().getDate("daydate")` and `getDate("qtdate")` are cast to `Date`. `Optional.ofNullable(employeeId).orElse(0L)` is cast to `Long`. In `propertyChanged`, the element from `WTCCollectionIndexUtil.getEleFromArr(args.getChangeSet(), 0)` is cast to `ChangeData` before `getNewValue`/`getOldValue`. Each `invokeReplace` call also takes a generic `extPlugin` and casts it to `WTCCustomControlExtPlugin`, `BillReplaceExtPlugin` or `QueryDataDateExtPlugin`. The proxies are declared as `WTCPluginProxy<BillReplaceExtPlugin>` and the like, so the consumer's parameter is probably already typed as the plugin interface, and those casts only add a line and a second name for the same object.

None of this is a behaviour bug. It looks like code written before these APIs were generic, or written without trusting the inference. The cost is warnings, clutter and the misleading impression that the values arrive untyped. The same pattern sits in the mobile filter, mobile home and mobile other-bill plugins, so I am cleaning them together. That covers `getCustomParam` results, `getAllEntities().get(...)`, and the stream in the filter plugin that can use plain expression lambdas and `String[]::new`.

For the lambdas, I rename the parameter to the name the body already uses (`hrPlugin` or `plugin`) and drop the local cast variable. That is simpler than keeping `extPlugin` and renaming every use below it. In the `onGetQueryDataDate` hook, the log line then reports `plugin.getClass().getName()`, which is the same object as before, so the logged class name does not change. I am not reworking the double `getEleFromArr(...)` call in `propertyChanged` into a single `map` over the Optional. It would read better, but it is a separate refactor, and the goal here is purely to remove casts.

The edge cases are about semantics staying identical. A null employee id still becomes `0L` before it is written to `cache_id_employeeid`, and the calendar init above still receives the raw value, as the comment says. An empty change set still yields null for both old and new values, which `reSetOldVal` treats as a cleared field. Where `getCustomParam` is probably a generic `<T> T` method, assigning its result to `String` or `Long` still inserts an implicit checked cast. A wrongly typed parameter would therefore fail with the same `ClassCastException` at the same point, and removing the written cast neither suppresses nor moves that failure.

Other changes follow from this. With the `ChangeData` casts gone, the import becomes unused in the mobile plugins and should be deleted. In this PC plugin, I need to check whether `ChangeData`, `WTCCustomControlExtPlugin` and `QueryDataDateExtPlugin` are still referenced elsewhere, for instance in proxy field declarations, before touching their imports. Every edited call site must still compile. If any `getEleFromArr` or `invokeReplace` overload turns out to return a raw type, that cast has to stay.

Since the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. A property change with an empty change set passes nulls onward. A null employee id leads to "0" in the page cache. Each extension hook (`onSetCustomData`, `beforeShowApplyPage`, `onGetQueryDataDate`) still receives its event args, and changes the plugin makes to them are seen afterwards, for example an updated query date or form show parameter. A clean compile with the redundant-cast warnings gone is the other check.